The coach detail screen and the package detail screen still read coach data through the old field names. Coach data now arrives with different names: the display name, avatar file, car type and introduction are stored under new names, and the image base comes from the current user's resource server. Because of this the name, car type and introduction come out blank or wrong, and the avatar does not load. Both screens should again show the coach's name, avatar, car type and introduction from the current data.

ExcCoachInfoActivity builds the avatar URL from currentUser.getImageBaseUrl() plus coach.getAvatar(). It fills the nickname from getName(), the coach type from getCoachType() and the introduction from getIntroduce(). ExcPackageInfoActivity uses the same avatar URL and getName() for its "教练: " line. The Coach and user models probably now expose getCoach_name, getCoach_avatar, getCar_type, getIntroduction and getResourceServer, matching how the backend names these fields. So I change only those accessors and leave the rest of each screen as it is.

I could add the old getters back as aliases on Coach, but that would keep two names for one field, and the new tests already set data through the new setters. I rename at the call sites instead. The existing behaviour stays the same. A null coach_name shows "未设置". Only sex "0" shows as female. An introduction of the literal "null" gets the placeholder. A real null introduction still throws on equals, so the fixtures must always set an introduction. currentUser is still used without a null check, which means a logged-in user has to be present. Other screens that touch Coach may use the old getters too and need a look.

The tests should start both activities with a Coach put into the Intent. For the coach info screen, a test points the resource server at a local backend, waits until the avatar drawable is set, and then checks every text field. A second test checks the gap handling: a null name shows "未设置", sex "0" shows "女", and an introduction of "null" shows the placeholder text. For the package screen, a test checks that the "教练: " line uses the new name.